After a profile update succeeds, ProfileFragment pops the current screen and pushes a fresh general settings screen. It pushes GeneralFragment, which is not the general profile screen used elsewhere in settings. It should show the same general profile screen, so the user sees their updated details.

Right now ProfileFragment's success path pops the back stack, then replaces setting_fragment_container with a new GeneralFragment under the back stack name "GeneralFragment". The settings click listener and the security flow in GeneralProfileFragment, from the app.fragments package, work on the same container. So returning from an update probably lands on a different, or stale, screen instead of the general profile that loads and shows name, phone and email. The smallest fix is to construct GeneralProfileFragment at that call site and import it from app.fragments.

I keep the back stack tag "GeneralFragment" and the pop-then-replace order unchanged, so back navigation behaves as it did. The progress dialog is still dismissed on every response path. Whether GeneralFragment is referenced anywhere else still needs a look. A test should pin down that after a successful update the container holds a GeneralProfileFragment, and that pressing Back does not return to the stale edit screen.